When the new life-share post screen is recreated, for example after rotation or after the process is restored, the images passed in with the launching intent are appended to the draft again. This duplicates photos in the post. Intent images should be added only when the screen is first opened.

Right now onCreate calls initFromIntent before initViews. initFromIntent runs restoreDraft and then appends the "image_list" extra from the intent to draftImages whenever that extra is non-null. On recreation the intent is redelivered unchanged, so its images are appended again on top of a draft that probably already holds them from the earlier pass. The existing comment even notes that items are not de-duplicated. The simplest reliable signal that this is a recreation is a non-null savedInstanceState. I'll record that in a field before initFromIntent runs and skip the append when it's set.

I'm choosing this over de-duplicating ImageItems because I don't know whether ImageItem has meaningful equality, and a user may legitimately pick the same image twice. A test should open the screen with an image_list, force recreation, and check that the draft count stays the same.